In Live_TV, view_data sets the action bar title "All Live Match" through a local variable that is used only once, and this keeps the ActionBar import around just for that line. This is part of a wider tidy-up of dead or redundant code across the fragments. The screen's behaviour must not change.

Right now view_data gets the support action bar from the hosting AppCompatActivity, stores it in a local ActionBar, and calls setTitle("All Live Match") on it. Nothing else in view_data touches that local, so it is noise, and the android.support.v7.app.ActionBar import probably exists only for it. I'll chain the call straight onto getSupportActionBar() and drop the import. I'm keeping the AppCompatActivity cast and that import, since the chained call still needs them.

The behaviour stays the same, including the edge case. If getSupportActionBar() returns null, the old code threw a NullPointerException on setTitle, and the chained call throws at the same point. I'm not adding a null guard, because that would be a behaviour change outside this cleanup. The startApp_And_Admob call and the GridView setup that follow stay as they are. A check only needs to confirm that the fragment still shows "All Live Match" as its title.